The toolbar activities, including the AI help screen, still override the base class's binding, toolbar and app bar title as Java-style getter functions. The base now expects these as Kotlin properties, and every subclass has to match so the screens compile and keep their toolbar and title.

AIHelpActivity builds its binding lazily through viewBinding (LazyThreadSafetyMode.NONE). It hands that binding to the base by overriding getBinding(). It also overrides getToolbar(), which returns binding.appbar.toolbar, and getAppbarTitle(), which returns "考拉AI护理助手". The base ToolbarActivity probably now declares binding, toolbar and appbarTitle as abstract vals, so these function overrides no longer override anything.

I turn each override into an override val with a custom getter. I don't use a backing field, because the getter keeps the lazy inflation: the layout is still built the first time the base reads binding. The toolbar getter still goes through binding. The same move runs through AccountActivity, CampAllActivity, ForgetPwdActivity and other activities. HelpCenterActivity differs, because there the lazy delegate itself becomes the override. Any remaining getToolbar() calls in the subclasses need to become property access. A check should confirm that the screen still shows the AI title and the app bar toolbar.